When the framework recreates a badge item fragment, for example after a configuration change or process restore, the badge comes back empty and shows no image. The badge should survive recreation, so the fragment always displays the image it was created for.

Right now getInstance stores the BadgeDetail straight into the mBadgeInfo field. The framework rebuilds fragments through their no-argument constructor and restores only the arguments Bundle, so after recreation mBadgeInfo is null. The comment on getInstance even admits that the recreated fragment shows no image. The standard fix is to put the badge into an arguments Bundle under a key ("BADGE_INFO") and read it back in onCreateView before initialViews runs. I could save it in onSaveInstanceState instead, but arguments are what the framework already keeps across recreation, and they cover the first creation too.

This relies on BadgeDetail being Parcelable, which I still need to confirm. The comment on getInstance has to be reworded to match the new behaviour. For the test, the existing ListBadgesActivityTest dialog check gets one more assertion: the img_badge view's background must come from R.drawable.ic_1001, so the image and not just the description text is pinned down.